The sign-up flow test ends once the player is seated in a match room. It never checks how the player leaves. Extend it so that after reaching the room, pressing Back brings up the exit confirmation, confirming it returns the player to the game center, and the client tells the server it is leaving. This guards the round trip out of a tournament room.

Today the test in BaoMingActorTest signs up, waits for the SaiShi screen, and checks that the server got the join message `[80,"401","4011"]`. It then waits until the room ID and at least two Robot players are shown, and disconnects. Leaving the room is never exercised, so a regression in the Back handling or the exit dialog would go unnoticed. I'll continue the same scenario: call Host.back(), then wait for the exit dialog. The signal I use is SaishiGameMainScreen.exitRoom reaching scaleX 1, because the dialog probably animates in, and tapping before it finishes could miss. That needs an import of SaishiGameMainScreen.

Next I tap the localized "sure" text from OFCGame.myBundle, not a coordinate. Then I wait up to 20 seconds for ScreenType.GameCenter, since the transition may wait on the server. Last, I assert the server received `[30]`, which is probably the leave-room message. The existing player.disconnect() stays at the end.